Signing in currently keys everything on the user's id. A new user's profile is written to the "users" collection under their id, and a returning user's id is what the sign-in callback receives. Both should use the username, so the profile document and the identifier passed on match what the rest of the app works with. The "Hide_Guest_SignIn" preference should still be set when an existing user signs in.

In ActionLambda's sign-in branch there are two paths. A new User is saved through AuthUtils.firestoreHelper into the "users" collection, in a document named by user.id, with email, firstName, lastName and other fields. A MultiCaseLambda then takes the user, the onUserId callback and the activity once the save completes. An existing user is cached in AuthUtils.cachedUser, signedIn.id is passed to onUserId, and the "Hide_Guest_SignIn" flag is set through n5.b_2.D. I want both paths to produce the username instead, probably because other code looks users up by username and the id-keyed documents don't line up with it. Keying the document by username means the username field has to be present before the save. If it is missing or empty, the document reference probably fails, so I still need to check where User.username is filled in and whether it is unique.

The completion handler moves to A.m_2, which takes the same three arguments. The FirebaseFirestore instance is read from router.first rather than router.holder, so TaskRouter's field naming has to agree. The preference write goes through AppScreensKt.setPrefFlag with the same "Hide_Guest_SignIn" key. I still need to confirm that whatever m_2 does with the user on success also works from the username rather than the id. A test should check three things: a new user lands at users/<username> with the same fields, a cached existing user makes onUserId receive the username, and the guest sign-in flag is set afterwards.